The online song source no longer builds against the shared data layer. The song-info and play-URL services it calls have been reorganised, the song model it stores has changed, the history-record extras editor saves differently, and the app-globals access path has moved. The parent media-source class also appears to have changed. Callers also need a way to create an online song source from just its uri, with the song id arriving later with its info. The source should compile and keep working as before: fetch song info and play URLs, pick the saved bitrate, and write play history.

Right now the source keeps a `SongDetail` in `songDetail`. During prepare it asks `SongDetailRepository` for the song and then `PlayUrlRepository` for play URLs. Both requests are wrapped in request runnables and handed to `ThreadPools.execute`. The URL fetch happens only when `items` is null or empty. Otherwise it reuses the existing items and calls `chooseBitrate`. The history branch writes resType, resId, singers and singer ids through `getExtraEditor()` and closes with `commit()`. Bitrate selection reads "vod_player_manual_selected_bitrate" through `AppGlobals.instance.context`. None of these names match the data layer any more, so the file has to be moved onto the current ones.

The swap itself is mechanical. The song services are now `SongInfoManager` and `SongPlayUrlManager`, and their background work runs as `FetchSongTask` and `FetchPlayUrlTask`. The detail callback becomes `SongInfoManager.SongInfoListener`, and its `onResult` receives a `com.eltetix.common.model.SongItem`. I'll use the fully qualified name for the field and for that parameter. I'm not adding an import, so the short name can't clash with anything else in the file. The accesses to `id`, `singers` and `singerIds` stay as they are, so I'll check that `SongItem` still exposes those fields. The editor is closed with `commitChanges()`, and the test elsewhere already uses that name. The preferences call goes through `AppGlobals.InstanceHolder.instance.application`, which matches how the music panel reaches preferences now. The play-URL endpoint base changes along with the manager, and the path and the `id` query parameter stay the same.

The parent class probably no longer declares `isLive()`, so `@Override` on it breaks the build. I'll remove the annotation and keep the method, and I'll check whether any caller still reaches it through the parent type. I'm not touching what it returns here.

I also need a way to create an online song from only its uri. The uri keys the play history, and the song id comes with the info that is set afterwards. The new constructor stores the uri and starts `items` as an empty `ArrayList` and `itemsById` as a `ConcurrentHashMap`. Starting `items` as an empty list still meets the null-or-empty condition, so the first prepare still fetches URLs and never reaches `chooseBitrate` with nothing to choose from. Using a concurrent map for `itemsById` matters because the URL callback fills it from a pool thread. That is why `ArrayList` gets imported. I'm not wiring any callers in this file, and the code that creates these sources still needs a look.

There are edge cases to watch. The detail callback replaces `info.resId` with the returned id before `loadPlayUrls` runs, so the URL request uses the refreshed id. If the returned detail or the info is null, that replacement is skipped and the URLs are still loaded. The history block rewrites the extras from `info` on every prepare. It does the same work as before, now closed with `commitChanges()`. If the saved bitrate doesn't match any item label, the fallback selection logic further down still applies.

Tests should pin a few things down. A source built from a uri starts with an empty, non-null item list, and its first prepare issues one play-URL fetch for the info's resId. After a detail result, the history record's extras hold resType "song", the song's id and its singers, and they read back through the record's extra accessors. When the saved-bitrate preference matches an item label, that item is selected.